On the YouTube video list, three things go wrong. Tapping the "loading more" footer row crashes the screen. When a follow-up page comes back empty, every video already shown disappears. The dialog shown after fetching a direct link never appears. The wanted outcome is that footer taps do nothing, loaded rows stay on screen, and the dialog shows normally.

The item click handler indexes `list` directly with the clicked position. The load-more footer sits one past the last row, so tapping it reads `list.get(list.size())` and throws. I'll guard the call so that only positions below `list.size()` fetch a link. When a response has no videos, the code stops loading more, hides the progress bar, toasts NOVIDEOFOUND and then calls `list.clear()` without a condition. That wipes rows from earlier pages. Clearing only makes sense when `first_hit` is true, so I'll make it conditional on that.

The dialog check casts `getApplicationContext()` to `Activity`. The application context is not an Activity, so the cast probably throws and the surrounding catch swallows it. The dialog is then skipped. Since this runs inside the activity, calling its own `isFinishing()` is the direct fix.

A test should load 30 rows, force a page token whose page is empty, scroll to the end and tap position 30. It should then wait for the NOVIDEOFOUND toast and assert that 30 rows remain, with the first title unchanged.